The home screen code still imports `Constants` from the `entities` package, but the constants class there now goes by `AppConstants`. The import has to point at the current name, and the many existing `Constants` references in these files should keep working without a large rename.

The home data file imports `com.velnovel.fengyouhui.entities.Constants`. Other code changing alongside it also imports `com.velnovel.fengyouhui.base.AppConstants`. That suggests the entities constants class is now `AppConstants` in the `entities` package, so the old import probably no longer resolves. I could rename every `Constants.` reference in the body to `AppConstants.`. That touches many lines, though, and in the other file it would clash with the already-imported `base.AppConstants`. A Kotlin import alias, `entities.AppConstants as Constants`, keeps the body untouched and avoids that clash.

The other home file that imports the entities class needs the same edit. Other importers of the old name still need a look. I also need to confirm that the entities `AppConstants` has every member these files use. A build of the module is the real test: each `Constants.` reference must resolve to the entities class and not the base one.